The study-pages test for lesson 1 of the sample course only covers a fresh local state. In the app, the main screen's start first pulls the user's study records from the server, and these can include a note for the very page the test edits. That path is untested. So is the rule that a note edited on the device must be marked as waiting to upload, even when a server copy of it was just fetched. The test should start from that realistic state, prove the local edit is queued for upload, and still pass with the page's image loaded from its file.

At present, studyPagesWithGlossaryImageTranscriptNoteBookmarkAndRecord opens lesson 1 straight away with open(0, 0). It checks the title, the glossary span, the image, the note text "Greet first.", the bookmark and the study record after moving on to the "Listen" page. It never looks at the sync state of the note. In real use, the main screen's start sends a GET_RECORD command to SyncService before the user studies, and that command probably stores the server's note for this page locally. The risk is that the note the user then edits stays marked as synced, so it never goes up.

I reproduce that start by building SyncService with Robolectric, giving it an intent whose action is SyncService.GET_RECORD, and running create().startCommand(0, 1) before opening the lesson. This is closer to the app's real flow than seeding the note table by hand, and it uses the same backend the test already talks to. Per the comment I am adding, that start command also draws, because the page image is decoded from its file. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to confirm that the test backend returns a record for this page with a note.

After the page change, I keep the existing check that the note reads "Greet first.". I add a check that NoteDao.findOne(101, 0, 0, 0).getSync() is 0, with the message "the edit waits to go up". I believe 0 means "not yet uploaded", but that needs a check against NoteDao and the sync code. The test should fail if a server copy overwrites the local edit, or if the fetched sync flag carries over onto it.